The login screen and the registration screen each carry their own copy of the loop that caches the fetched lock list. The loop tags each device with the user id, forces a one-time admin password prompt, turns convenient open off and stores it. Keep one shared version so the two flows cannot drift apart in how devices are cached.

In LoginActivity, once the device list comes back with result_code 14, a for-each loop goes over devModel.data.elist. For each device it sets uid, sets isInputAdminpwd to true, sets manualopenlock to Constants.CONVENIENT_CLOSE, and calls deviceDao.insertDevice. After that it reloads bleManager.lockList from deviceDao.getDevices(uid, 2). Rd3RegisterActivity does the same thing with an index loop under ucode. Both extend BaseActivity and both use deviceDao, so I'll put a protected cacheDevices(elist, ucode) on BaseActivity. That is a better home than a static util, because deviceDao already lives there.

Each call site then turns into one call. The GetDevListModel import in LoginActivity is no longer needed, and neither are GetDevListModel and ArrayList in the register activity. The order has to stay the same: caching first, then the getDevices reload. Otherwise lockList comes back stale. A null elist would throw the same way it does today, so that behaviour doesn't change. A test should check that after login and after registration, every stored device has the right uid, isInputAdminpwd set to true, and manualopenlock set to CONVENIENT_CLOSE.